The KeyStatisticApi interface, and the many other service interfaces that talk to the pelravex and subscription endpoints, mark their HTTP verb and request body with unclear annotation names, o_2 and a_2, imported from a package named u10. Anyone reading these interfaces cannot tell what kind of request each method sends. The interfaces should use the standard Retrofit annotations so that the request method and body are obvious at a glance.

Each method in KeyStatisticApi (saveSettings, getCategories, getData) carries @o_2 with a path string such as "investing.pelravex.KeyMetrics/GetData", and its single parameter carries @a_2. The path argument and the single body-like parameter suggest these correspond to a POST and a request body. The names themselves say nothing about that. The same pattern repeats across ZalnoBexApi, FairValueService, the FairValueApi variants, NorvaRioApi, FairValuesApi, SubscriptionApi, SubscriptionService and the TorlaDexService variants. Swapping in retrofit2.http.POST and retrofit2.http.Body makes the meaning explicit and ties the interfaces to the library they are evidently built for.

I considered only renaming the u10 declarations. That would keep a local layer whose behaviour still has to match Retrofit's, so I'd rather import Retrofit's own annotations directly. Before doing so I need to confirm that o_2 and a_2 really behave as POST and Body. The method signatures, the paths, the nullable return types and default request arguments such as SubscriptionPlansRequest() stay as they are. Paths with and without a leading slash keep their current form, because that affects URL resolution against the base URL. Every interface importing u10.a_2 or u10.o_2 has to move together, and whether u10 can then be deleted needs a search. A test with a mock server should pin down that saveSettings, getCategories and getData each send a POST to the expected path with the serialized body.